The JSON template importer is out of step with the current model classes. It still pulls its goal list, task and task list types from the old `model` package and reads text through `getInfo()`, `getDescription()` and `getColorField()`. The other model code now exposes these through `getContent()`, `getBody()` and `getColor()`. Templates exported to JSON should import cleanly again: title, description, author, colour, tasks and checks should land in the same fields the rest of the app reads. The JSON keys accepted today must not change, and existing template files must keep working.

Today JsonImporter mixes two model packages. `Goal`, `Check`, `Template` and `GoalStatList` come from `app.model`, but `GoalList`, `Task` and `TaskList` still come from the bare `model` package. So the task it builds calls `task.getGoal().setGoalRecord(goal.getRecord())` across two different model families. The lists it hands out through `getGoals()` and `getTasks()` are also not the types the rest of `app.model` works with. `this.binding = new GoalStatList(this.tasks)` is built from that same task list, so the mismatch spreads into the binding too.

The second half of the problem is the accessors. The importer writes titles and descriptions through `getInfo().getTitle()` and `getInfo().getDescription()`, and the goal colour through `getColorField()`. Elsewhere the model has settled on a content holder. `ShareLink` and `Component` now write `getContent().getTitle()` and `getContent().getBody()`. The new template exporter, which writes the JSON this importer reads back, uses `template.getContent().getBody()`, `goal.getContent().getBody()` and `goal.getColor()`. The importer has to use the same fields, or a round trip would put text somewhere the exporter never looks.

I could add thin compatibility methods (`getInfo`, `getDescription`, `getColorField`) back onto the models to keep this file untouched. I'd rather not. The surrounding code has already moved to the new names, and bringing back aliases would keep two ways of reaching the same field alive. So I switch the imports to `app.model.Task`, and to the `app.model` goal and task list types (`GoalList2`, `TaskList3`). I change the field types, the two getters and the two constructors at the end of parsing to match. Every `getInfo()` becomes `getContent()` and every `getDescription()` becomes `getBody()`, for the project, the author, goals, tasks and checks alike. `getColorField()` becomes `getColor()`.

The JSON format itself stays as it is. The keys read are still "title", "description", "color", "type", "tasks", "globalId" and the author block. Only the model field they are stored in changes names, so existing template files keep parsing. The colour fallback must behave as before. The importer sets the colour from the string, and if the field is still null it asks `MaterialColorPicker.pickColor` for one. That check now runs against `getColor().isNull()`. Missing descriptions still go in as null through `setValueFromString`. Check titles are still split with `CheckList.splitIntoItems`.

Because `getGoals()` and `getTasks()` change their return types, every caller of JsonImporter needs a look and probably a matching type change. I also need to confirm that the `GoalStatList` constructor accepts the `app.model` task list. I should also check that `Template` has `getContent()` with `getTitle()`/`getBody()`, and that the author object offers `getBody()`. The exporter's use of `getContent().getBody()` on the template suggests it does.

A test should round-trip a template. Export goals with a title, description, colour, a few tasks and checks, then import the result. The test should assert that the description ends up in `getContent().getBody()` of the project, goal and task. Task goal records should point at their goal's record. A goal written without a colour should come back with a picked, non-null colour. Beyond the round trip, the test should assert that `getTasks()` is the same list the binding was built from. A check title that expands into several items should yield all of them in order.